The investigation sort checks miscount rows when the object repository's MyInvestigationsTable entry names the whole ActivityShoppingListTable, header row included, rather than just its body. The count then disagrees with the rows actually read. The checks should pass however the repository names that table.

Right now the sort keyword counts rows with tableDates.findElements(By.tagName("tr")), where tableDates comes from the MyInvestigationsTable repository entry. It then reads titles and dates by position from the tbody of the table with id ActivityShoppingListTable. Those two only agree when the entry points at the tbody. If the entry names the whole table, the header row is counted too. The loop then runs one position past the body rows, and a sort that is correct probably gets reported wrongly or fails on a missing element. I don't want to subtract one from the count or demand a particular locator in the repository, because the repository is user data. I'll take the count from the same tbody/tr xpath that the rows are read from, and keep the MyInvestigationsTable lookup only as a wait for the table to appear.

The test repository for the sorted page should name the table by id, which includes the header row. All six sort checks should still report Pass. The comment next to the row reading needs updating to match.